The location and dialog code around the shared base activity no longer fits together. The check for whether a location has arrived at the destination expects a destination DAO, but every caller has a trip DAO, and callers reach for it under several different names. Fragments call progress helpers that don't line up with the activity, and they have no easy way to get the screen size. Nothing can ask whether an app screen is currently in the foreground or whether a screen may show a dialog. Callers need one consistent set of helpers so the project builds and behaves predictably.

Right now `checkArrivedAtDestination` takes a `DestinationDao`. Its documented behaviour is to return false for null inputs, or when a bounding box is loaded and the location lies outside it, and to count a missing box or an exception as arrived. Every caller I know of passes a `TripDao`: `LocationService`, both start-point dialog listeners and `BaseMtripFragment.handleLocation`. Those callers also use a mix of names for what is the same check: `isLocationAccepted`, `isLocationInTrip` and `chooseLocation`. I'll keep the method body and switch the parameter to `TripDao`. That leaves a single entry point, and the callers move over to `checkArrivedAtDestination`. Once the parameter changes, the `DestinationDao` import in this file has no use left, so I'll drop it.

For progress, fragments and `LocationService` need a single pair of calls on the activity: `showProgress(id)` and `hideProgress(id)`. Showing goes through the existing `sendHandlerMessage(id)`, so the handler stays the one place that builds the dialog; by the doc comment the ids are 93 or 95. Hiding dismisses `WaitingDialog` on the support fragment manager and ignores the id. That is acceptable because, as far as I know, there is only one waiting dialog at a time, though I should confirm that. I'll also add `canShowDialogs()`, which is false while `isFinishing()` or while `dialogShown` is set. That lets callers check before showing something on a screen that is going away.

Both fragment bases want the screen size from onCreate on. I'll give them a small immutable `ScreenSize` with a width and height in pixels, filled from `getResources().getDisplayMetrics()`. A value object is better than handing out a raw `DisplayMetrics`, because callers can't change it and don't depend on density fields they never read. The foreground check is a static `ready` flag. It is set true in `onResume` right after super, and false in `onPause` right after super. It is static because it answers for the app rather than for one activity. When one activity moves to the next, the old activity's `onPause` runs before the new one's `onResume`, so the flag should end up true. `requestLocationPermission` and `checkGpsEnabled`, which `LocationService` now calls, still need a look to make sure they exist with matching signatures.

A test should cover these points:
- `checkArrivedAtDestination` returns false for a null location or a null `TripDao`.
- `isReady()` becomes true after resume and false after pause.
- `getScreenSize()` matches the display metrics.
- `hideProgress` dismisses the waiting dialog whatever id it is given.
- `canShowDialogs()` is false while the activity is finishing.